Several utility classes have sloppy names that make them harder to read and search. The public helper for the virtual navigation bar height is misspelled as getVirtualBarHeigh, a local is called info1 though there is only one, a Spannable local is named WordtoSpan in capitals, a preferences constant is spelled PREFERNCE, and some File parameters are called url. Callers should use getVirtualBarHeight instead. Nothing else should change, including how values are stored or how text and images render.

In FunctionUtil, isNetworkAvailable reads the active NetworkInfo into info1. It returns true only when the network is connected and its state is CONNECTED. The "1" suggests a second network object that does not exist, so I want plain info. getVirtualBarHeigh is public and its name is simply misspelled. getRebateTextStyle builds a SpannableString in a local named WordtoSpan, which reads like a type because of the capital letter and the odd casing. I rename it to wordToSpan. The spans stay at AbsoluteSizeSpan(10, true) on index 0 to 1 and on the last two characters. The documented rule that text needs at least 2 characters still holds.

The only rename that can break anything is the public method, so I rename it in place and update every caller in the project. I do not keep a deprecated alias with the old spelling, because that would preserve the typo I am trying to remove. The other renames are local or private. In SPUtils the constant's name changes and its value stays "xiaorong". That matters because it is the SharedPreferences file name, so existing stored data still resolves. The File parameters and the width and height locals in GlideUtil get names that say what they hold.

No behaviour should move, so a build that compiles is the main check, together with a search that finds no remaining references to the old method name. If there are tests, they should pin down that getRebateTextStyle still sizes the same character ranges. They should also confirm that readObj still finds values previously written by saveObj.